Subclasses of the base activities are hard to read because of misleading hook names. In CustomBaseActivity, `bindPlayService()` actually builds the presenter and `getLayoutId2()` supplies the content layout. In CustomEasyBaseActivity, `bindPlayService()` returns a layout id. The hooks should have names that say what they do.

In CustomBaseActivity the abstract `bindPlayService()` returns P, and it is called during setup so the result can be assigned to `presenter`, attached to the view and handed the launching intent. Nothing is bound to any play service. `getLayoutId2()` gives the content layout, which is inflated into the MultipleStatusView under the outer `getLayoutId()` shell. A return of 0 throws an error that names the class. CustomEasyBaseActivity reuses `bindPlayService()` for the content layout id. I'm renaming the presenter hook to `createPresenter()` and both layout hooks to `getContentLayoutId()`, so the two base classes use the same term for the same concept. The behaviour stays identical.

Every subclass has to be renamed with it, along with the comment near the call site. That includes AllDakaActivity, LoginActivity, the details screens and the Easy screens such as SearchActivity. I keep the old names out entirely rather than leaving deprecated aliases, because an abstract override that nobody implements would just confuse things. In CommonScreenTest both the Screen and PresenterScreen fixtures need updating. They should still show that the layout inflates and that the presenter is created and attached before `onResult` receives the intent.